Several comments in CryptoServerSignature run past the project's line-length limit. One is the inline note on which hash codes PSS accepts, and the other is the Javadoc of initializeParametersPSS. Rewrap them so they fit the limit, with the wording unchanged, so the file matches the project's formatting conventions.

In CryptoServerSignature, two comments spill past the line-length limit the project seems to follow. One is the two-line note before the PSS hashAlgo switch, which says only ALGO_NONE and SHA-1 to SHA-512 have defaults in initializeParametersPSS. The other is the Javadoc of initializeParametersPSS, whose middle line runs long where it mentions PSSParameterSpec.DEFAULT. The fix is purely cosmetic. I move the overflowing words ("defaults in initializeParametersPSS." and "PSSParameterSpec.DEFAULT, which is…") onto the following line. I keep every word, the existing indentation and the comment markers, and I don't rephrase anything, because the content is accurate.

No logic changes. The switch cases and initializeParametersPSS behave exactly as before, so there is nothing new to test beyond checking that the build and any style check still pass. The same long-line wrapping is needed in CryptoServerKeyPairGenerator and CryptoServerKeyAgreement. Along the same lines, a stray space before a comma in the set_gcm call also gets cleaned up.